The generated table helpers still build their equality filters with FilterBuilder, which no longer matches the query API the storm DAO layer now expects. Badge and the other entities need to use the typed query API, and callers want an easy way to get ascending or descending sort clauses from column names.

Today BadgeTable imports FilterBuilder and overrides buildFilter with a FilterBuilder argument and return type. The method adds one equality condition for each field that differs from a freshly constructed Badge, and it skips fields left at their default. The Columns enum only lists BADGE, COLOR, _id and NAME. Since the base TableHelper's signature is moving to a generic Query<T>, this override has to change with it or it no longer overrides anything. I keep the body the same and only retype the parameter and return as Query<Badge>.

This has to be done in every table helper, not just this one: MediaBundleTable, FeedImagesTable, FeedTable, FeedPositionTable, CountryFeedTable and any others. In each one I also add asc() and desc() to the Columns enum. They return the column name followed by " ASC" or " DESC", which lets ORDER BY strings be built without typing those suffixes by hand. A test should check that the default-skip behaviour stays unchanged, including that a field set back to its default value is never filtered on, and that asc() and desc() produce the exact strings.